The tag model can send tags for a project, but it has no way to save a smart folder's definition. That definition is the folder name, the text its documents must contain, and the tags they carry. The smart-folder screen needs this to persist a user's edits, and the result should come back on the main thread like the other model calls.

In TagModelNewDesign, sendTags hands off to appDataManager.sendTags and then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so callers get a Completable that is already set up for the UI. Nothing in this model saves a smart folder, though. A presenter would have to call the data manager directly and repeat that scheduler setup. I'll add a method on the model that takes the folder name, the tag catalogs, the "contains" text and the folder id. It calls appDataManager.smartFolderUpdate and uses the same two schedulers.

The data manager takes its arguments in the order name, contains, folderId, tags, and I have to map them carefully since three of them are Strings. The response is a Single<ResponseBody>, so I import okhttp3.ResponseBody. I keep it a Single rather than turning it into a Completable, because the caller may want to read the body. smartFolderUpdate probably needs to exist with that signature on the data manager, and I should check that. A test should confirm that each String reaches its matching parameter and that the work runs on io with results observed on the main thread.